The helper that forwards local-notification requests and the in-app apk update is hard to read because its names mislead. In both notification paths the repeat interval from the caller's "repeatInterval" field lives in a variable called `internal`, and the JSON object built for the alarm manager is called `localParam`. The apk updater's second argument is labelled `title` even though it is probably not a title. I want names that say what each value is, and a doc comment that matches them. Nothing should change in what gets scheduled, logged or passed to the updater. Misleading names invite wrong fixes later.

Both `addCalendarNotify` and `addIntervalNotify` parse the incoming JSON string, read "content", "title", "repeatInterval" and an id (plus "date" or "delta"), and build a second JSONObject for `XGAlarmManager`. That object gets ticker and text (both set from content), title, either tag "once" when the interval is zero or less or "intervalAtMillis" when it is positive, then the date or triggerOffset, the id, and a "packageName" key holding the activity's class name. The interval is held in a local named `internal`, which reads like a typo for "interval" or like something about internal state. The output object is `localParam`, which hides that it is the parameter set for the alarm. `updateApk(url, title)` passes both strings straight to `XGUpdateManager.getInstance().startToUpdate` on the UI thread. Its doc comment repeats the word "title".

The names are the whole problem here. I'll name the interval after the field it comes from, and the built object after what it is for. For `updateApk` the second value is probably a target directory for the download, not a display title. I'll rename it to `dir` and update the comment to match. I still need to check `startToUpdate`'s own parameter name to be sure the two agree.

The two notify methods duplicate most of their bodies, which suggests pulling out a shared builder. I won't do that now. This pass should be behaviour-neutral and easy to review. A refactor that merges the two would also touch log text and key order, and that belongs in its own change. The same goes for the "packageName" key carrying a class name: the comment already flags it, and changing it would break whatever reads that key on the alarm side.

The edge cases are the existing branch semantics, and they must survive the rename exactly. The comparison stays `<= 0`, so zero and negatives still produce tag "once" and no "intervalAtMillis" key. Positive values are still forwarded unchanged. Every JSON key string, both on the input side and the output side, keeps its spelling, and every log message keeps its text. A `JSONException` from a missing field is still caught and printed. The runnable in `updateApk` captures the parameters, so renaming the parameter means renaming the use inside `run()` as well.

Callers of `updateApk` pass arguments by position, so a parameter rename does not affect them. If the method is reached from native or script code through a JNI-style signature, that signature depends only on the `(String, String)` types, which stay the same. Alongside this I'm doing similar cleanup elsewhere. In the brightness manager, `DenyTime` becomes `delayTime`, the `mContext`/`mWindow`/`mParams` locals get plain names, and `setLight` drops its float temporary. In the permission helper, the boxed `Boolean` and the redundant else branch go away. None of these should alter behaviour either.

A test should pin the output of both notify paths. With a repeatInterval of 0 and a negative value, the JSON handed to the alarm manager should contain tag "once" and no "intervalAtMillis". With a positive value such as 60000, it should contain "intervalAtMillis" 60000 and no tag. The calendar path should carry the date and the interval path the triggerOffset, with id, title, ticker, text and packageName unchanged. For `updateApk`, a test should confirm the second argument reaches `startToUpdate` in the same position.